All connections currently share the MongoDB tools folder from the global settings. Users with servers on different MongoDB versions need each connection to have its own tools folder, falling back to the global settings and then to the bundled tools or PATH when left empty.

Today commandFor always reads AppSettings.getMongoToolsFolder(). If that value is empty, it searches ToolTask.searchFolders(). Otherwise it looks only in the configured folder. It throws ExecutableNotFoundException only when nothing is found and nothing was configured. The connection is passed in but plays no part in choosing the folder, so one setting serves every server. Connection records are gaining a tools folder and a shell path, and ShellBinary.locate will pick its path through connection.usesGlobalShellSettings().

I want the tools lookup to follow the same pattern. It should ask connection.usesGlobalToolSettings() and then take either the global folder or connection.getToolsFolder(). That keeps the "global or own" decision in DatabaseConnection instead of an emptiness check here. However, usesGlobalToolSettings still returns true, so it needs a look before a connection's folder can actually be picked. The rest of the method's search and error handling does not change. A connection folder that lacks the tool is treated like a configured global folder that lacks it. Older records load the field as null, and getToolsFolder turns that into an empty string. I will also update the doc comment. Tests should cover three cases: a connection with no folder uses the global one, a connection with a folder uses it, and with everything empty the lookup falls back to the bundled tools or PATH.